Some local variable names in the chord voicing code are misleading. In `categoryOf`, the enum's string form is held in a variable with a leading-underscore name, `_type`. In the voicing builder, the interval tokens returned by `intervalsOf` sit in `dAbsoluteNotes`, which suggests absolute notes rather than intervals. A reader has to stop and work out what each one really holds. The code should name these locals after what they contain, so the category rules and the transposition loop read plainly. Behaviour must stay exactly the same: the same categories and the same generated notes.

Today `categoryOf` calls `type.toString()` and stores the result in `_type`. It then tests that string against a fixed list of substrings. Any of the scale tokens, such as "MAJOR_SCALE", "BEBOP" or "PENTATONIC_MAJOR", maps to SCALES. Otherwise "INTERVAL" maps to INTERVAL and "EXTENSION_" maps to CHORD_EXTENSIONS, and everything else falls through to CHORDS. The builder further down puts `intervalsOf(type)` into `dAbsoluteNotes`. It then loops over that array, calling `root.transposeByInterval(interval, direction)` and setting naming and input name on each note. Even the loop variable is called `interval`, so the array's name contradicts how it is used.

The fix is a pure rename. I'll use `name` for the enum's string form and `intervals` for the array. I'm not restructuring the condition chain. It has redundancy, since "SCALE_DIMINISHED_DOMINANT" already contains "SCALE_DIMINISHED", and a set of tokens or a category field on ChordType would be tidier. But either would change the shape of the rule that the doc comment describes, and it risks silently re-categorising a type. Keeping the order and the literal tokens the same means every type still lands where it does now, including any that match more than one token.

Nothing outside these local scopes refers to `_type` or `dAbsoluteNotes`, because they are method locals. The rename therefore cannot affect callers, Parcelable handling or the ChordSource contract. I only need to make sure I change every use inside each method. If I miss one, it won't compile, so there is no silent drift. Other files in the project are getting the same kind of naming tidy-up alongside this one, such as a capitalised parameter elsewhere. That is probably worth keeping consistent, but it is independent of this file.

Since behaviour shouldn't move, a test should pin down the current mapping. It should call `categoryOf` for every ChordType value and compare against the expected categories, covering a scale, an interval, an extension and a plain chord. For the builder, one chord built from a known root should produce the same note sequence as before, with each note's input name equal to its interval token.